The peer-to-peer chat has connection bugs. When signals are delivered immediately, an ICE candidate can arrive while the remote description sent just before it is still being set. That candidate is lost, and the channels may never open. A room also does not seem to free up cleanly for the next person. When a peer simply closes the app instead of pressing leave, the other side is not told that the peer left. Both connections should come up reliably, and every departure should be reported.

The room tests go through the full app and a real signalling server, which hides timing problems. I want one test that links two managers directly. The creator and the joiner relay signals straight into each other's `receiveSignal` on the sending thread. That way a candidate lands while `setRemoteDescription` from the previous signal is still pending. The manager probably adds candidates to the peer connection right away and drops or fails on them when no remote description exists yet. The fix is to queue candidates until the description is set and then drain the queue. The test only needs the joiner to `createChannels` and then wait until both sides report `chatReady`. If candidates are lost, ICE never connects and the wait times out.

Leaving has two paths, and the existing copy-code test covers only the leave button. I'll extend it. After the creator sees `peerLeft`, it should no longer be `connected`. A new user then joins the same `roomId` and must connect, which proves the place was freed. Closing that new user's app must produce a second `peerLeft` note, so I count two of them. Closing probably doesn't send a leave today, so the app teardown path needs a look and likely has to notify the room the same way the button does.